SizeUtils and DisplayUtil each compute dp-to-px (and sp-to-px in SizeUtils) themselves from the system display metrics. The same formula is copied across helpers. I want these conversions to go through the shared conversion helper in the platform kit, so the formula lives in one place and stays consistent.

Right now SizeUtils.dp2px multiplies the value by Resources.getSystem().getDisplayMetrics().density, adds 0.5f and casts to int. sp2px does the same with scaledDensity, and DisplayUtil.dip2px repeats the dp version. Three copies of nearly the same arithmetic can drift apart. The kit's ConversionTools already offers dip2px and sp2px taking a float, so I delegate to those and drop the Resources import. Deleting SizeUtils and DisplayUtil would force edits at every call site. Keeping them as thin wrappers leaves their public signatures and return types unchanged.

I still need to confirm that ConversionTools uses the same density sources and the same rounding. If it rounds differently, or reads an app context instead of the system resources, some pixel values could shift by one. I also need to check that its sp2px really uses scaledDensity. A small test should compare both wrappers against the old formula for a few values, including zero and fractional inputs.